The stack message handler is bound to NetworkService's inner handler thread, and it reaches the service only through that thread's back-reference. Please tie the handler directly to the NetworkService so it no longer depends on the thread class. The MMS connectivity path should keep working exactly as it does now.

Right now StackMessageHandler holds a NetworkService.NetworkHandlerThread as its owner. When it needs MMS connectivity, it calls owner.networkService.beginMmsConnectivity(). A result of -1 triggers NgnShimLayerService.onPsDataConnectionTimeout(), and an IOException is only printed. The only thing the handler takes from the thread is that service reference. Tying the handler's type to an inner thread class makes the coupling odd and harder to follow. Holding the service directly is simpler. Adding an accessor on the thread would keep the indirection it is supposed to remove, so I won't do that.

I'll change the field and the constructor to take a NetworkService, and call beginMmsConnectivity() on owner directly. In NetworkHandlerThread.run() the handler is then built with NetworkService.this. I still need to check whether anything else constructs StackMessageHandler or reads its owner field. A test should confirm that a -1 return still reports the PS data connection timeout and that an IOException is still swallowed.